Merging fails badly when either the source document or the changes document has no Profile characteristic. The merge should report a normal failure status in that case, not crash or go on with missing data, so callers can handle the bad input.

Right now the XPath expression is evaluated with XPathConstants.NODE, which returns only the first Profile characteristic of each document. When a document has no match it returns null. The null source node goes into srcCharList, and both it and changesNode go straight into preProcessFeatures. Nothing checks for null first, so a document missing its Profile probably ends in a NullPointerException somewhere in preProcessFeatures or modifyCharacteristics, not in a clear result.

I'll test both nodes before calling preProcessFeatures and set mergeStatus to STATUS_CODE.FAILURE if either is null. That keeps the existing else-if path as it is for valid input. I prefer checking here, once, to adding null guards inside preProcessFeatures or modifyCharacteristics, because both depend on these nodes. Tests should cover three cases: the source lacks a Profile, the changes document lacks one, and both lack one. Each should give FAILURE without throwing. I still need to check that code later in the method doesn't dereference srcCharList.get(0) when the status is FAILURE.